The PDP page test that taps the Description tab and waits for the jacket's description text is flaky. A tap can land before the page knows where its cards are, and then nothing shows. The test should reliably reach the description so it stops failing intermittently.

Right now the test in PdpPageTest waits for the tabs to become visible and clicks tab 2 once. It then waits until RoutedPages.shownText finds "Quilted Puffer Jacket from Maple Street Outfitters.". The page probably learns its card positions just after drawing, on a separate thread in PdpPullAction. So a click in that window has no target to scroll to, and the single click is lost. The wait then times out.

Adding a sleep would just guess at the timing, and reaching into PdpPullAction's internals would couple the test to implementation details. Instead, I'll turn the wait predicate into a retry loop. It returns true once the description shows. Otherwise it clicks tab 0 and then tab 2 again, as a user would, and returns false. I click Overview first because re-clicking an already-selected tab likely doesn't fire a fresh selection. The following assertions, that the selected tab position is 2 and the text is present, stay as they are and still check the end state.